The soon-on-sale presenter still calls the view through the old onSoonOnSaleLoaded and onSoonOnSaleError callbacks. Other presenters and fragments now report results through the shared onSuccess and onFailure names. This one should match, so its view can implement the common callback interface and the code stays consistent.

Right now SoonOnSalePresenter subscribes with two consumers. The success consumer throws DataErrorException when isSuccess() is false. RxJava passes that exception to the error consumer, which calls view.onSoonOnSaleError. A good response goes to view.onSoonOnSaleLoaded. The other presenters are moving to common callback names: OtherHomePresenter to onSuccess, and PublicTestDetailIIFragment to onFailure. So this presenter should call view.onSuccess(data) and view.onFailure(throwable). The comment about error routing needs to use the new names too.

The control flow stays the same, including the throw-to-error path. Only the names change. The view interface and the fragment that implements it also have to be renamed, or this won't compile. I still need to check which shared interface the view now extends, so the generic types line up with ApiResponse<List<SoonOnSaleResponseEntity>>. A test should check two things: a failed response reaches onFailure with a DataErrorException, and a good response reaches onSuccess with the same object.